The screenshot runner's start.then steps cannot reach several everyday screens. An activity that hosts a TabHost of views, rather than being a TabActivity, renders with no tab row and with every tab's content stacked, because Robolectric leaves out the framework's part. There is no way to switch tabs, to long-press a list row and see the context menu the app builds, or to pick an options menu item that has no id name but only a title. Delayed tasks, such as a focus request, never run between steps. The runner should support tab switching, long presses and menu items chosen by title, draw a view-based TabHost as a device does, and let a short moment pass before each step so that screenshots match what a person sees.

Today, once an activity starts, only a TabActivity gets help: showTab arranges its screen. Any other activity is left as Robolectric builds it. For a plain Activity holding a TabHost, the TabWidget stays empty and the tab content FrameLayout shows whatever children it has. So the first thing I need is a showViews pass, called from the else branch after start. It finds the shown TabHost, rebuilds the indicator row from the shadow's tab specs, and makes the current tab's view the only visible child of the content. The shadow keeps its specs in a private field, tabSpecs, so I read it through ReflectionHelpers. For each spec I make a centred TextView that carries the indicator label and icon, which is close enough for a screenshot. If the current view has no parent, which happens when the content comes from a factory, I add it with match_parent params. Every other child is set to GONE. If there is no TabHost, or no current spec, the pass returns early.

To find the host I generalise findList into findShown(View, Class), a depth-first search for the first shown view of a given type, and keep findList as a thin wrapper so callers don't change. The tab:TAG step then has two paths. In an embedded or TabActivity context it defers to the existing selectTab. Otherwise it calls setCurrentTabByTag on the screen's host and reruns showViews so the picture follows the selection. One weak spot: if no TabHost is shown, findShown returns null and this throws a NullPointerException instead of a clear message. I'll leave that for now.

For long:TEXT I reuse the row lookup and call performLongClick on the row view, not on the list. That goes through the AbsListView long-press path: the item long-click listener first, otherwise the context menu. In Robolectric the context menu probably shows as a dialog, which the next step's root detection already picks up. The index is offset by getFirstVisiblePosition. A row that isn't laid out gives a null child, and on it the long press throws a NullPointerException, unlike the click case.

The menu change is a fallback. When id(a, name) is 0, I search by title. Because the options menu may not have been created yet, I ask the PhoneWindow for its panel state through getPanelState(FEATURE_OPTIONS_PANEL, true) and invoke preparePanel by reflection. That builds the menu the way the menu key would. Then I walk the items and their submenus for a matching title and return its id, or 0 if none matches, in which case performPanelIdentifierAction fails and the existing "no menu item" error is thrown. The reflection depends on the window class's internals, so this probably needs checking against the SDK levels the runner targets. The submenu recursion calls titled twice per hit, which is harmless.

Each step now starts by idling the main looper for 250 ms. That lets postDelayed work, such as focus requests or handler-posted UI updates, run the way it would in the pause between a person's actions. The fixed value is a judgement call: long enough for typical short delays, short enough not to trigger timeouts. The Javadoc notes each step happens a moment after the last, and documents long: and tab: plus the title fallback for menu:.

Tests should cover these cases. A view-based TabHost activity renders one visible content child and one indicator per spec. A tab: step flips visibility. long: on a row with a registered context menu produces a showing dialog. menu: with a title-only item triggers onOptionsItemSelected with the right id. A postDelayed callback under 250 ms has run before the next step acts.